The animation listener callbacks in VariantAnimationCallback take anonymous parameters named arg0 and arg1. Readers cannot tell which integer is a frame index and which is a loop count. The parameters should have meaningful names that match their role in each callback, consistent with the sibling callback classes.

VariantAnimationCallback implements AnimationListener. Its three overrides, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted, each switch on frameSet. They declare their integer parameters as arg0 and arg1, and those names say nothing about meaning. The sibling callbacks StateAnimationCallback and MusicAnimationCallback get the same renaming. They compare arg0 against frame numbers in onAnimationFrameChanged, so a misleading name there hides real logic. I'll use oldFrameIndex and newFrameIndex for frame changes, remainingLoopCount and initialLoopCount for loop finished, and initialLoopCount for started. That gives every listener the same vocabulary.

This is a rename only, so it does not change behaviour. Java parameter names don't affect overriding, and the types and order stay the same. The cases of the switch statements in the shown parts don't read the renamed parameters. I still need to check the parts of this file I haven't looked at for any arg0 or arg1 uses, and update them. No new test is needed. An existing build and animation test should still pass unchanged.